The row model used by the detail screens has two flags that mean "this row is visible" and two that mean "this row can be dismissed". The prepaid transaction detail page, the meter details page and the mobile beneficiary details page set the odd names, while other screens use the regular ones. Every reader therefore has to check both spellings, and a reader that checks only one silently drops or mishandles rows. I want a single flag for each meaning, used by every screen, with the prepaid details and the water voucher token still showing exactly as they do today.

Today `Notice` has `visible` and `show`, which mean the same thing, and `dismissible` and `dismiss`, where the doc comment on `dismiss` says it is the same as `dismissible` for rows that set it under that name. In the prepaid transaction detail view, every row sets `show = true`: the meter rows for electricity and water, the cellular rows, and the common description, date and amount rows. The voucher rows also set `dismiss = true`. `DetailScreenBase.showRows` hides the duplication by testing `row.show || row.visible`. Any other consumer has to remember to do the same, and that is the actual hazard.

The cause is simply two names for one idea, and the fix is to keep one. I am keeping `visible` and `dismissible` because they are the names the rest of the model already uses and already documents. `show` and `dismiss` are the outliers that only the prepaid pages and `showRows` touch. The other option would be to keep both fields and sync them in a setter, or keep the `||` in `showRows` forever. That just preserves the trap for the next screen, so I would rather delete `show` and `dismiss` from `Notice` outright. Then the compiler finds every remaining use.

Deleting the fields forces the callers to move. In the prepaid transaction detail view I switch each `show` to `visible` and each `dismiss` to `dismissible`, and I fix the comment that names the flag so it names `dismissible`. `MeterDetailsView` and `MobileBeneficiaryDetailsView` set `show` on their name, number and supplier rows, so they move to `visible` too. `showRows` in `DetailScreenBase` then reduces to `row.visible`. Once the build compiles, no reference to the old names is left.

One thing still needs a look. I need to check whatever reads `dismissible`, and whether anything reads `dismiss` today. If a consumer looked only at `dismissible`, the voucher rows were never treated as dismissible under the old name, and after this they will be. That is the intended meaning per the old doc comment, but I should confirm the voucher row's behaviour there is what the page wants.

The row logic itself stays the same. Water still adds its voucher row even when the code is empty. Electricity still adds one only when `getVoucherCodes()` is non-empty, joining the codes into one string through the `StringBuilder`. The cellular branch adds no voucher row. The description label still switches on `isCellular()` independently of the branch above it. The date is still formatted with the session locale. The amount is still a `SpannableString` from `formatCurrencyAmount`, which `showRows` renders through `spannedBody` when present. The only difference is which field carries the flag.

For the test, the water purchase case in `PrepaidTest` already checks that the token text and the meter number appear somewhere on screen. That would still pass if the row rendered out of order or without its label. I want to pin the pairing down: the text immediately after the voucher label ("Token" on screen, probably from `voucher_code_label`) should equal the token. That proves the voucher row is still recognised as visible through the single flag, and that `showRows` still emits the title followed by its body.